When the downloaded-videos screen is recreated, for example after rotation or being restored from saved state, it stacks a second downloaded-videos fragment in the container on top of the one the system restores. The screen should instead show a single list, so the tagged lookup in the menu handler finds the one visible fragment.

Today onCreate always adds a new VideoDownloadedFragmentNew to R.id.fl_container under DOWNLOADED_FRAGMENT_TAG. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored the earlier fragment with that tag, so a second one is added. Two instances then sit in the container, and findFragmentByTag in the menu handler returns whichever one it matches, which may not be the one the user is looking at. I could check savedInstanceState == null instead. But looking up the tag ties the guard to the very key the menu handler uses, so it holds whatever the reason for restoration. The restored fragment keeps its own arguments, so classId still reaches it.

A test should build the activity, recreate it through its ActivityController, and assert that the container holds exactly one fragment with that tag. It should also check that the menu actions still act on that fragment.